The wallet job tests each reach the My tab through a wallet-local helper in WalletSteps. That helper also carries toast, await, clickRow and the dialog lookups, which any job suite could use, yet they live only with the wallet suite. Every suite should log in the same way, the way LoginJobTest does, and use one shared set of host interactions, so that other jobs reuse them rather than copying them.

Right now PartnerJobTest imports loginToMy and toast from WalletSteps, and each test calls loginToMy(server, host, ME) before clicking R.id.rl_my_vip or R.id.btn_cshhr. The sibling wallet tests do the same, and also use WalletSteps.clickRow, await, inDialog and clickInDialog, with the host passed in to all but inDialog. None of these are specific to the wallet. The toast read and the dialog view lookup belong with AppHost as statics. Row clicks, waiting and dialog clicks become instance methods on host. Login moves to AppJobTest as logIn(ME), which seeds the member if needed, starts the app and logs in by SMS code to Main. Tests then call host.tab(4) explicitly, so the My tab is not hidden inside the login step.

In PartnerJobTest the change is only imports and the two login call sites. rows stays in WalletSteps because it reads wallet lists. WalletSteps probably needs trimming once nothing imports the moved helpers. These tests should keep their current assertions unchanged; that the same counts and texts still show is the check that the new login reaches the same page.